The tile-tap handler in the word-matching game implements an unclear project-local callback interface, Q1.a_2, through a method named a(). That leaves it outside ordinary Kotlin lambda interop and makes it hard to read. It should be a standard no-argument Kotlin function type, so callers treat it like any other click lambda.

PickItemAction is the click handler for one tile. When invoked, it does nothing if isSolved or isFailed is true or the tile is locked. Otherwise it updates selectedIds, which holds at most two indices, and plays a sound only when an index is actually selected. It implements Q1.a_2 and overrides a(). The grid that builds these handlers, WordGridContent, and the card composable it calls, flipCard, pass the handler around as a zero-argument callable. I'm moving it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays exactly as it is, so the solved, failed and locked guards keep working the same way.

This can't be done for one class alone. Every implementer of Q1.a_2, Q1.e_2 and Q1.f_2, and every field, cast and call site, has to move to Function0, Function2 and Function3 at the same time, or the casts will fail. I still need to check the remaining users, including flipCard. A test should confirm that invoke() leaves the selection unchanged when the tile is locked, solved or failed, and adds the index otherwise.